The icons drawn in the options dialog and the booking screen's chevron come out the wrong size on higher-density screens, because they are sized from a pixel value treated as dp. They should match the screen_icon_size dimension on every density so the UI looks consistent.

In OptionsFragment, both PrintDrawable builders pass a local `dimen` value to iconSizeDp. In BookActivity, the value passed to iconSizeDp comes from getDimensionPixelSize(R.dimen.screen_icon_size), which is already in pixels. Handing pixels to a method that expects dp probably scales them by the density again, so the icon grows on anything above mdpi. `dimen` in OptionsFragment is probably resolved the same way. I could divide by the display density before calling iconSizeDp, but that adds rounding and repeats the conversion at every call site. Letting the builder resolve R.dimen.screen_icon_size itself through iconSizeRes removes the double conversion entirely.

In BookActivity, setBounds still uses the pixel value from getDimensionPixelSize. That now matches the builder's size instead of fighting it. Any remaining uses of `dimen` in OptionsFragment need a look once it no longer feeds the builder. A test should check that the drawable's intrinsic size equals getDimensionPixelSize(R.dimen.screen_icon_size) on a density above 1.